The home-screen widget keeps showing the old picture after a new image is saved. It only builds its views once, when the widget service is first created, so later updates never reach the screen. The widget should refresh to the latest saved image every time the service is started.

Right now yihao_widget_service calls updateView() from onCreate, ahead of super.onCreate(). Android calls onCreate only once per service instance. Any later startService call that comes while the service is still alive goes straight to onStartCommand, and this class does not override that. So a newly saved image never reaches the widget until the process dies and the service is created again. The class comment even says the views are built only once. The timer field stays unscheduled, and I'm not going to start polling for changes.

The fix is to override onStartCommand, call updateView() there, and return the value from super. onCreate then only logs and calls super. A fresh start still draws the views, because onStartCommand always runs after onCreate. I'm keeping super's default return value rather than choosing a restart mode. A test should start the service twice with different saved images and check that the widget shows the second one.